On the change-phone screen, 获取验证码 stays enabled when the phone field holds an incomplete number, so tapping it does nothing. Leaving the field with a bad number should disable the button. Leaving it with a good number should enable it again.

The account test already types the partial number "1377300", taps btn_post_code and finds that no verify code is stored. So the screen probably checks the number only when the button is clicked and quietly does nothing. The user gets no sign that the number is wrong. I want the state of the button to show it. When edit_phonenumber loses focus, I check the number. I disable btn_post_code if it is invalid and enable it if it is a valid 11-digit number. I am checking on focus loss, not on every keystroke, because a per-character check would keep the button off for the whole time a number is being typed. I also keep the check at click time.

One edge case needs a look. If a countdown runs after a code is sent, focus changes must not re-enable the button while the countdown is still going.

The test covers both directions. It moves focus from the number field to edit_code and asserts the button is disabled. Then it types "13773000055", moves focus the same way and asserts the button is enabled. Finally it taps the button and expects a code to be stored for the new number.